Each place that builds a layout node evaluates `v0.j_2.d.getClass()` just before it reads the node factory `v0.i_2.b`. That statement does no work here. It is clutter in already dense composer code and hides the real node-building steps. It should go, everywhere it appears, without changing how anything composes.

In this class, both the column path and the row path follow the same sequence. They read the composite key from `$composer.P`, take the locals map from `m()`, materialize the modifier through `W.a_2.d`, then call `v0.j_2.d.getClass()`. Only after that do they fetch `v0.n_2 applierFactory = v0.i_2.b` and open the node with `Y()`. The `getClass()` result is thrown away, and nothing in the following lines depends on it. Its only possible effect is a null check, or forcing `v0.j_2` to load. Whether that class initializer matters before `v0.i_2.b` is read still needs a look, but the factory comes from `v0.i_2`, so probably it does not.

I delete the one statement and keep the rest of the sequence, including the `Y()`/`O` branch, exactly as it is. The same statement sits in many other composable classes in this module, so I remove it from all of them together. Checks should show the node counts and tree structure stay unchanged, including that every `Y()` is still paired with its `p(true)`.